Null and equality checks across the app go through a helper class with an unclear name, `Z3.j_2`, whose single-letter methods (`f`, `e`, `c`, `a`) hide what each check does. This affects the dependency provider, the error message mapper and many Compose screens and lambdas. Readers have to look up the helper every time to know whether a call checks a parameter, checks a returned value or compares two objects. These call sites should use the standard Kotlin runtime check helpers under their descriptive names. Behaviour, argument labels and message strings must stay exactly as they are.

Today every guarded value in the provider's switch goes through `Z3.j_2`. The Coil loader setup, the OkHttp client builder, the Retrofit builder, the Moshi builder and the six `retrofit.create(...)` cases all use it, and the call is always fully qualified. `f(value, "name")` guards an incoming dependency such as `context`, `okHttpClient`, `authInterceptor`, `client`, `moshi` or `retrofit`. `e(value, "create(...)")` or `e(value, "build(...)")` guards a value returned from a platform call. In other files I also see `c(cause)` on a bare value and `a(x, y)` in the composer's `compositeKeyHash` comparison. None of these names says what it does, and that is the whole problem.

The usage matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. `f` corresponds to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `a` to `areEqual`. The argument order and the label strings line up with those signatures. Before I commit to that mapping, I still need to confirm that each `j_2` method throws the same exception type with the same message as its `Intrinsics` counterpart, so the swap does not change what a failure looks like.

I could keep `j_2` and give its methods descriptive names, or add a thin local wrapper. Either option keeps a project-local shim that duplicates the runtime. Calling `Intrinsics` directly removes that indirection and uses names Kotlin developers already know. The Kotlin runtime is probably already on the classpath, since the code returns `kotlin.Unit.INSTANCE`. So in this file I add one import of `kotlin.jvm.internal.Intrinsics` at the top. There is no old import to drop here, because `Z3.j_2` was always written out in full. In the error mapper the old `import Z3.j_2` is replaced instead.

The strings need care. Labels like `"okHttpClient"` and `"client"` differ between cases even when the variable is the same type, and they must carry over unchanged because they appear in the exception message. The `"create(...)"` and `"build(...)"` labels stay as they are too. The case comments about the shared Retrofit, the trailing slash and the cache selectors do not change. The casts on the `create` results also stay, since the checks return nothing and only throw. `areEqual` must remain null-tolerant, because `$composer.G()` can return null on first composition. I should confirm the old `a` behaved the same way.

This is a sweep across many files, not just this provider. So far that includes the error mapper, `SessionComposables`, `TraversalNode`, `ViewModelInput`, `HomeSlotContent`, `ScopedContentLambdas`, `PanelScreenKt` and `Drawables`, and probably more. Each touched file needs the import. Once the last caller is converted, I should check whether anything else still references `Z3.j_2` before deciding whether that class can go. I will not remove it while any caller remains.

Tests should pin down that behaviour is unchanged. Each provider case should still return a non-null instance of the expected type: `SessionApi`, `SlideApi`, `IdentityApi`, `VoiceApi`, `TeacherAuthApi`, `SlideAiApi`, the `Retrofit` and the `Moshi`. Passing null into a guarded entry point should still throw, with the original label in the message. For example, constructing `ErrorMessageMapper` with a null context should name `"context"`. The `messageResId` path that unwraps a null cause should still fail at the `checkNotNull` call. A build that compiles every converted file is the main safety net against a mistyped method name.